The project-view popup hooks in the SysML/GSN extension override methods with opaque names like `a(UClassifier, MouseEvent)`. Nobody can tell what the overrides do or which overload they hit. The overrides should use descriptive names that match the renamed base-class hooks, so the extension still compiles and the menus still appear.

In GsnProjectViewMode, the classifier popup override is called `a`. It is also overloaded alongside `a(menu, evt)`, which is used to show the menu. The code finds the first matching GSN kind to choose a menu key. If a menu results, it adds the classifier items and shows it. Otherwise it falls back to `super.a(obj, evt)`. The base class, SysmlProjectViewMode, is having its classifier, diagram and attribute hooks renamed to `showClassifierPopup`, `showDiagramPopup` and `showAttributePopup`. If this subclass keeps `a`, its @Override no longer matches, the class will not compile, and the GSN menu would never be reached.

I'll rename the override and its super call to `showClassifierPopup`. I'll leave the `a(menu, evt)` display call and the selection logic alone, since only the hook name is moving. A test should right-click a GSN classifier and see the GSN menu, then right-click a non-GSN classifier and see the SysML or standard menu.